View models obtain their coroutine scope through several different helpers, including ViewModelScopes.scopeOf and LifecycleKt.getViewModelCoroutineScope. The code should use the standard AndroidX view model scope everywhere, so that coroutine lifetimes are consistent and easy to follow across the codebase.

ChatButtonViewModel sets buttonState to a MutableStateFlow holding ChatButtonState.Disabled. Its constructor then launches ChatButtonStateCoroutine, passing in ViewModelScopes.scopeOf(this) as the scope. Other view models and providers do the same job through ViewModelScopes.of, LifecycleKt.getViewModelCoroutineScope or UiHelpers.getViewModelCoroutineScope. Some call sites launch with AppUtils2.launch wrappers instead of BuildersKt. Having several entry points to what should be one scope makes it hard to be sure that work is cancelled when the view model is cleared.

I am switching this call to ViewModelKt.getViewModelScope(this) and adding the androidx.lifecycle import. The launch$default arguments and the default mask stay as they are. I am doing the same in the sibling classes rather than adding yet another wrapper. After that, the old helpers probably have no callers left, which still needs a check. A test should confirm that the chat-button coroutine starts when the view model is built and stops once the view model is cleared.